The finish panel of the installer wizard cannot load: its static setup unpacks key tables from packed strings that are empty, and it fails at class initialisation, taking the wizard down with it. The class should load cleanly, and any entries it cannot fill should be usable empty strings, not nulls.

The static block of FinishWizardPanelController, and the one in its nested class, calls unpack on empty packed strings with a first length of 17, 32 or 5. unpack loops with while (true) and starts by taking packed.substring(position, position + length). On an empty string that throws StringIndexOutOfBoundsException, so the class fails during static initialisation, probably with ExceptionInInitializerError. Catching the exception would hide the fault. Guarding each call site would leave unpack fragile. I want unpack itself to loop only while position < packed.length().

Once the loop can end normally, the compiler needs a return after it. unpack returns index, which is the running count the caller uses for its second call. Slots that are never filled would stay null, so I fill result with "" first: 6 entries outside, 2 in the nested class. InstallerWizardHeaderForm, LicenseWizardPanelController, ProgressWizardPanelController and InstallOperation use the same pattern and need the same guard. A test should load each class and check that every key entry is a non-null empty string.